Several Robolectric test helpers keep their own copy of the same two chores: launching the activity the app asked to start last, and collecting the visible texts under a view. The map screen helper and the broadcasting helper each carry near-identical versions, and the app-start test prints screens with yet another walker. Fixing one leaves the others behind. The test support should have one shared version of each, used by all of these.

Today MapScreen.startNext pulls the next started intent from shadowOf(app), loads the component class by name, and builds and sets it up with Robolectric before idling the backend. MapScreen.texts walks the tree: an invisible view gives nothing, a TextView gives its text, a ViewGroup concatenates its children in order. BroadcastingSupport has the same pair, and AppStart has printTexts, which also checks isShown and substitutes the hint for an empty EditText. I move both helpers into the shared test package next to setOnline and startProviders, as top-level functions taking the Application and the View, and have MapScreen call them. startNext here stays, because it still needs to run backend.idle() after launching. MapScreen.texts goes away, so its callers must import the shared texts, which I still need to check.

I keep the visibility-only check rather than isShown, since that is what both object helpers do today and the map tests already expect it. AppStart switching over loses the hint fallback and filters blank strings itself; that only affects printed output. Then the Robolectric, ViewGroup and TextView imports drop from this file. A test should still see startNext return the MapsActivity the SDK launched, and texts skip a hidden subtree while keeping layout order.